Dialogs built on the shared base dialog are always shown under their class name, so two instances of the same dialog can't be told apart or looked up separately. Callers using the fluent builder need to choose the tag a dialog is shown under, keeping the class name as the default.

Right now the no-argument show() calls DialogFragment's show with the stored fragmentManager and javaClass.simpleName as the tag. Every instance of, say, a message dialog therefore gets the same tag, so callers can't find one by tag or carry a distinguishing value through it. They could call show(fm, tag) directly, but that breaks the chained builder style the base class is built around, where the fragment manager is already set through setFragmentManager.

I'll keep a nullable dialogTag field and add a builder-style setter that returns T, like the other setters. show() then uses dialogTag and falls back to the simple class name, so callers that never set a tag behave exactly as before. The value is read only when show() runs, so setting it after showing does nothing, and getTag() reports it once the dialog is shown. A test should check both cases: a dialog given a tag can be found under that tag in the fragment manager, and an untagged dialog is still found under its class name.